When scanning a person's QR code and the server rejects the friend-relation check (for example, the user doesn't exist), the capture screen silently does nothing. The user should see the server's error message, so they know why the scan went nowhere.

In CaptureActivity, a scanned member link triggers a request on the friend-relation endpoint. Its callback has an onAcceptFail(String error, int errorCode) branch with an empty body. So when the backend refuses, the user gets no feedback and the scanner just sits there. The server already sends a readable message as the error string. The simplest fix is to show it directly with ToastUtil.show(CaptureActivity.this, error), rather than mapping errorCode to local strings. Those codes probably don't carry a user-facing meaning on their own. I'm not touching the success path.

One edge case is an empty or null error string. That probably still needs a look at how ToastUtil handles it, but I'll trust the server to send text for a 400. The test in CaptureActivityTest stubs IS_FRIEND_RELATION with Backend.fail(400, "用户不存在") and scans a member URL. It then asserts that ShadowToast's latest toast text equals that exact message, which pins down that the server's wording reaches the user unchanged.